The lot main-file code is full of misspelled identifiers. In the service there are checkDumplicate, checkUniquerRange, conditonMaps and masterial. Related classes have parantEntrypath, parantSeqcol, chooseParantEntity, entrynodeStategy, colDiaplayName and LotBillconfMovedirctionComparator. These names make the code harder to read and search, and they make reviews noisier. Every private name, local variable, field and parameter in this area should be spelled correctly, and behaviour must stay exactly the same. Nothing public or user-facing should be renamed, so that callers and saved configuration are not affected.

In the service implementation, the save path loads the matching configs through LotMainFileConfigHelper.getLotMainFileBillConfigByBillAndLotId. It then calls checkDumplicate on that set and loops over each config. When genlot is true, it calls checkUniquerRange to fill the removal set before building the LotMainFileGenerator. The return path takes the first config. It reads the select conditions into a map named conditonMaps, resolves the material into a variable called masterial, and filters lot files by that material's master id. All of this works; only the spelling is wrong.

The problem is readability, not logic. A search for "duplicate" misses checkDumplicate. A reader who meets masterial or conditonMaps has to stop and confirm that nothing else is meant. The same typos appear elsewhere in the lot area. The operate generator has parantEntrypath and parantSeqcol, and its left-join result is named tempDataSet, which says nothing about what it holds. The config edit plugin has chooseParantEntity, entrynodeStategy and a colDiaplayName parameter. The config helper has a private nested LotBillconfMovedirctionComparator. I want to fix them all in one pass so the area reads consistently.

The limit I set is to rename only what cannot be seen from outside its declaring file. checkDumplicate and checkUniquerRange are private methods. The comparator is a private static nested class. The other names are locals, private fields or a private method's parameter. None of them can be bound from another class, so the rename is safe within each file. I deliberately leave getReturnConditonMaps alone, even though it carries the same typo. It is a method on the helper, and renaming it means first checking its visibility and every caller. I also leave TypeSelectStategy and typeSelectStategy, because that class is probably shared with other code. The same goes for field keys such as "selectcondition", "genlot", "createorg" and "masterid". These are strings in configuration data, and changing them would break saved configs.

The edge cases are mostly about behaviour that has to stay exactly as it is. The null handling around the material must stay the same. When material is null, materialmasterid stays null and the QFilter still compares against null. The guard on conditionMaps.size() and the loop over its entries must not change. In the generator, joinDataSet must keep collecting the extra on() clauses for unqCtrl 2, 3 and 4. The parentEntrypath null check must still decide whether parentSeqcol is selected and read. I also need to keep the existing comment's point that the first matched config is arbitrary, and not claim otherwise.

Beyond the files I touch, I still need to grep the project for the old spellings. I want to catch any leftover reference in code, comments or javadoc that would either fail to compile or become stale. The @param line in the plugin's showColsTreePage javadoc has to be renamed together with the parameter. Other lot files may carry the same misspellings in private scope, and the same rule applies to those.

Because the behaviour is unchanged, tests should pin down that nothing moved. Saving a bill with genlot configs should still produce the same lot main files and the same msgMap entries keyed by row seq. Two configs in the same move-direction group should still throw. Return lookups with and without a material, and with blank condition values, should give the same filter results. An entry that has a parent entry should still record the parent seq.